The menu button on the main screen does nothing when tapped. Users have no way to get from the main player screen to scanning the library, skins, audio effects or settings. Tapping that button should open a small navigation menu with those four destinations, and picking one should open the matching screen. That gives every screen a clear way in from the place users start.

Right now MainActivity sets click listeners on the tab buttons so they switch the ViewPager. It binds the ServiceClient and asks for overlay permission. Nothing is attached to R.id.main_menu, so that view is dead. I could add a permanent drawer or extra tabs for the four screens, but a PopupMenu anchored on the button is the lightest fit. It also keeps the pager layout as it is. I'll build it in a click handler and inflate it from a menu resource, main_nav_menu, with items nav_menu_scan, nav_menu_skin, nav_menu_effect and nav_menu_settings, in that order. The listener switches on the item id and starts ScanActivity, SkinActivity, AudioEffect or SettingsActivity. It returns true for every item. The menu XML and ids are a separate resource I have to add, and all four activities probably need to be declared in the manifest for the starts to resolve.

The test should click the real button each time rather than call the handler directly, so the listener wiring is covered. It takes the latest menu through ShadowPopupMenu and fires the item at index i through the shadow's click listener. It then checks the next started activity's class name against the expected screen. Because the check relies on index order, it also pins down the order of the items in the menu.